The interstitial ad callback interface has single-letter names: the interface is `d`, and its methods are `a`, `b` and `c`. Every listener that implements it is hard to read and easy to get wrong. We want the interface and its three callbacks to have descriptive names, and all implementers should use them consistently.

Right now GenericListAdAction implements `br.zenvofen.androidutils.ads.intertitial.d`. Its real work is in `b()`, which builds a Bundle from the generic's name and opens the list screen after the ad. `a(String)` and `c(boolean)` are empty. Nothing in the names says which one fires on completion, on failure or on load. The listeners also disagree about what the boolean in `c` means: it is called `completed`, `shown`, `isClicked`, `earnedReward`, `isUserRewarded` or `success` depending on the file. That confusion is the real problem.

I'm renaming the interface to `InterstitialCallback` and the methods to `onAdCompleted()`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`. I'm not wrapping `d` in an adapter, because that would leave two names for the same contract. This is purely a rename, and every implementer and anonymous class has to move with it, including ChannelsPageAdListener, AdActivity, GenreAdListener, RequestFragment, TabsAdAction, EpisodesAdListener, ExplorerFragment, ChannelsActivity, DetailsAdCallback, and probably others. The showAd call sites should keep their signatures apart from the type. A build that compiles, plus a check that the ad-completed path still opens the list with the same extras, covers it.